The Robolectric screen tests keep repeating the same low-level Android calls to build an adapter row (getAdapter().getView with a null convertView), to read every text on an activity's window, and so on. Some test classes even carry their own private helpers for this. These steps should read the same way in every test, so the tests stay short and consistent.

In this viewings test, picking the third type in the filter grid means calling types.getAdapter().getView(2, null, types) and clicking the result. Checking for the empty-state text means flattening viewings.getWindow().getDecorView() through texts. The same two idioms show up across the report, college video, follow-up and gallery tests. The listings test keeps a private shown(Activity) for the window text, and the college video test keeps a private webUrl for the WebView's last loaded URL. These are really shared shortcuts that each test rebuilds on its own.

The Screens helper class already offers row and rows, which this test uses on a RecyclerView. I'll make row work for AdapterView-based lists and grids as well, and add shown(Activity) there, so each call site becomes a single readable step instead of reaching through adapters and windows. Then I'll remove the local copies in the other tests.

The GridView case still builds a detached view with a null convertView. So the click only works if the grid cell sets up its own listener in getView. Behaviour there shouldn't change, but I should check that row for AdapterViews keeps these exact semantics. Success means the existing tests pass unchanged in what they assert, and nothing new needs pinning down.